BottomNavBuilder, and its neighbours in the billing code, lean on helpers with unclear names for routine work: `q.l` and `q.k` for null checks, `q.e` for type comparisons, `q.i` for asserting a drawable exists, and `jn.a_2.b` for logging. Nobody reading the menu-building code can tell what these calls do without chasing them down. That makes the type-to-menu mapping and the icon fallback hard to review. The file should use well-known, self-describing null-check, equality and logging calls. Behaviour must stay exactly the same: same menu ids, same fallbacks, same failures on null input.

Today `populateMenu` sorts the list when it has more than one entry. It then walks each `BottomNavModel` and picks a menu id by comparing `getType()` against each `BottomNavType` value in a long else-if chain. `R.id.navigation_home` is the default. It builds an `ic_bottom_nav_` resource name from the lower-cased type with spaces turned into underscores, logs that name, and loads the drawable. If the drawable is null, or anything throws, it falls back to `ic_bottom_nav_home`. Every step goes through opaque helpers. `q.l` guards the constructor's `context` and the `navigation` parameter. `q.e` does each type comparison. `q.k` checks the `toLowerCase` result. `q.i` asserts the fallback drawable is non-null. `jn.a_2.b` writes the log line. The logic is fine. It just can't be read at a glance.

The fix I want is a one-for-one swap to the Kotlin runtime's `Intrinsics` and to Timber. `q.l` becomes `checkNotNullParameter`, keeping the same parameter-name strings. `q.e` becomes `areEqual`, `q.k` becomes `checkNotNullExpressionValue` with the same "toLowerCase(...)" message, and `q.i` becomes `checkNotNull`. The log call becomes `Timber.d`. In the sibling classes I'm converting the same way, `jn.a_2.a` maps to `Timber.i`, so debug level is probably the right match here. I'll double-check that before settling it. The `a4.q` import goes, and imports for `Intrinsics` and Timber come in.

I could instead rewrite the comparison chain as a `switch` on the type string, or replace the null checks with `Objects.requireNonNull`. I'm not doing either. A `switch` on a String throws on null, while `areEqual` is null-safe, and a null type today quietly lands on the Home id. That must keep happening. `requireNonNull` would change the exception type and message that callers might see on null input. The `Intrinsics` calls keep the existing semantics, and the change stays mechanical and easy to review. The other unclear calls in this method, `cl.l_2.M0`, `wl.j_2.U0` and `e0.a_2.getDrawable`, are out of scope for this pass. I'll leave them untouched rather than guess at replacements.

Several edge cases have to survive the swap. An unmatched or null type must still get `navigation_home`. The odd double space before the `HELP_CHAT` branch is harmless and stays. The fallback drawable must still be asserted non-null in both the null-drawable path and the catch path. The comment says the view holds at most five items, with entries after the fifth skipped while the loop continues. I'm not touching that code, so it should behave as before. `Locale.ROOT` stays on the lower-casing so icon names don't shift with device language.

The same conversion is going into `FirebaseTopicSubscriber`, `ApiVersionStore` and `TileType`, and in the first two the JSON helper also becomes Gson's `fromJson`/`toJson`. I need to keep the naming consistent across all of them. I also need to confirm the build already pulls in Timber and the Kotlin stdlib for these modules. If Timber isn't planted somewhere at startup, the log line simply won't appear, which is acceptable for a debug message but worth noting.

Tests should pin the mapping: each `BottomNavType` value yields its expected menu id, and an unknown type yields the Home id. A type with no matching drawable should fall back to the Home icon. Constructing `BottomNavBuilder` with a null context should still fail, with "context" named in the error. Calling `populateMenu` with a null navigation should fail naming "navigation". A list with a single item should skip sorting and still populate correctly.